When I draw a mapping into the net in the match dialog after switching to a different rule, the current match still holds mappings from the rule shown before. The match then mixes two rules' LHS nodes and Apply is judged wrongly. A drawn mapping should only join mappings from the current rule's LHS.

The handler that takes a mapping drawn from the current rule's LHS into the current net does a cleanup loop over a copy of currentMatch. It removes a mapping only if its source is null, meaning the drawing has cleared it, or if its source is the same LHS node as the new mapping. Mappings whose source belongs to another rule's LHS survive. They are probably left behind because switching rules does not reset the match. Apply enablement then tests a match that mixes nodes from two rules.

I'll add a third condition to the same loop: drop any old mapping whose source's getObjectNet() is not currentRule.getLhs(). The null check comes first, so calling getObjectNet() is only reached for non-null sources. I could instead clear the match where the rule changes, but that would mean finding every place the rule can change. Filtering here keeps the rule consistent wherever it changed. I'll update the method's doc comment to match. A test should switch rules and then draw a mapping. It should check that only current-LHS mappings remain, and that earlier mappings from the same LHS are still kept.